The push settings screen registers itself as a shared-preferences change listener when it is created and never removes that registration. After the screen is closed, the destroyed activity stays registered and can still react to preference changes. It should stop listening once it is destroyed.

Right now SettingPushActivity calls registerOnSharedPreferenceChangeListener(this) on the preference screen's SharedPreferences during setup. The comment beside that call even notes that it is never unregistered in onDestroy, and onDestroy only calls super. So every time the screen opens and closes, a dead activity stays attached to the preferences. Its onSharedPreferenceChanged can then fire against a finished screen. The fix is to call unregisterOnSharedPreferenceChangeListener(this) on the same getPreferenceScreen().getSharedPreferences() object in onDestroy, before super.onDestroy(), and to correct the comment.

I am pairing the unregister with the existing register rather than moving both into onResume/onPause. That keeps the behaviour while the screen is open unchanged and keeps the edit small. SettingWidgetActivity has the same onDestroy shape, so it gets the same unregister. A test could open and destroy the activity, change a push preference, and check that the destroyed activity no longer reacts.